The authorize-down-apply list view has three paging and selection problems. Typing a page number of 0 or a negative number into the jump box is accepted and produces a bogus query offset instead of the "超出范围！" error. Clicking a link cell in the table does not make the clicked row the selected one, so the detail or authorize dialog can act on a different row. After successfully handling the last record on a page beyond the first, the view refreshes to an empty page instead of showing the previous page. All three should behave sensibly.

The jump-to-page handler checks that text_2 is numeric and then only rejects aa > totalPages. A value of 0 or a negative number slips through and yields a start row of (aa-1)*maxCount+1, which is zero or negative, so the query and the setFenYe call get nonsense. The comment above the query even says only pages above totalPages are rejected. I'll widen the guard to aa < 1 || aa > totalPages, reuse the existing error message, and update the comment to match.

In the table cursor's selection listener, the column decides whether openDetailDialog (column 1) or the authorize action (column 5) runs, but the table selection itself isn't moved to the cursor's row. Those dialogs probably read the table's current selection, so they can work on a stale row. Setting table selection to table.indexOf(cursor.getRow()) before dispatching keeps them aligned. The column numbers stay tied to setFontColor and the "1#5" passed to setMouseHands, so those are untouched.

After a successful authorize, the view re-queries with startNo and re-renders currentPage. If that page's only item was just processed, the list comes back empty. When the list is null or empty and currentPage > 1, I'll query from (currentPage-2)*maxCount+1 and render currentPage-1. On page 1 an empty result is legitimate and stays as is. Tests should cover jump inputs 0, -1, 1 and totalPages, clicking column 1 or 5 on a non-selected row, and processing the only item on page 2 versus page 1.